The injector that fills a MatchVideosFragment implements an interface with the unclear name a0.a.c and exposes its entry point as a method named a. This keeps it out of the standard dagger.android flow. It should be a proper dagger.android AndroidInjector with the usual inject entry point. It should also set the fragment's Android injector the way a DaggerFragment expects, so match video screens are injected like the other screens in the app.

Today MatchVideosInjector casts its argument to MatchVideosFragment and assigns component.appHelper() straight to the fragment's appHelper field. It then pulls the ads, data, retry-connection and methods helpers from the component, and wraps a freshly built VideoListViewModel in a SingleInstanceFactory. I want it to implement AndroidInjector and override inject instead of a. The injector value should go through DaggerFragment_MembersInjector.injectAndroidInjector rather than a direct field write, because that is the hook DaggerFragment itself uses. The other helper assignments and the view model wiring stay as they are. The repository passed into VideoListViewModel in app.matches.videos now goes by VideoRepositoryHolder, so this constructor call has to follow that name, with the same network and preferences arguments.

The same move is happening in the sibling injectors for standings, lineups, order leagues, league order details and leagues-not-following, so I keep this one consistent with them. Any caller that still invokes a(...) on these injectors probably needs a look and should switch to inject. I also want to check that injectAndroidInjector accepts a MatchVideosFragment without a cast problem. A test should confirm three things: inject sets the fragment's Android injector, it populates the helper fields, and the factory yields a VideoListViewModel backed by the renamed repository.